In the blur editor, the D-Blur shape is supposed to show the photo shrunk inside a blurred copy of itself. When the user moves the blur slider, that frame should stay, with the blurred copy still showing around the edges of the saved image. This needs checking so that adjusting the blur does not lose the D-Blur look.

The blur editor tests already open a sample photo: black, with a thin white line down the middle. They then pick a shape and save, and they read pixels off the result, including one on the line at (540, 134) that should stay bright. D-Blur has no coverage for what happens once the slider moves. I suspect the slider handler redraws without keeping the shrunk-inside-blur layout, which would leave the sharp line running edge to edge. I want a test that drives the user path: open from Home via mirroriv, pick the line photo, tap the D-Blur shape, then touch pip_seek_bar at 80% of its width and idle.

The check is a single pixel along the top edge at (540, 20), where the line sits horizontally. If the frame holds, that spot shows the blurred copy, so its red channel should fall below 180. If the frame is lost, the sharp white line would show there instead. I'm testing at the pixel level through save() instead of looking at view state, because the saved output is what users get. If the test fails, the slider path in the editor probably needs the fix.